The app no longer compiles. Several screens, including the main video player fragment, still read a content item's free flag and the cast application's cast state as Kotlin properties, but those members are now only reachable as explicit getter functions. The build needs to work again, with playback, the pro and premium badges and the cast route button behaving exactly as they do today.

In MainVideoPlayerFragment, the code reads `contentData!!.isFree` in two places: in the check that decides whether the subscription condition applies once `playedSeconds` reaches `freeDuration`, and in the branch that calls `prepareToPlayLocal(mediaSource)` directly for free content. It also reads `castState` on the `CastApplication` before calling `initCastRouteButton()`. Those property reads probably stopped resolving because the model and application classes now declare plain `getIsFree()` and `getCastState()` functions, and Kotlin does not treat a Kotlin-declared function as a property. I'll call the getters directly. Adding a property back to the model would also work, but every other call site (VideoMediaAdapter, MediaAdapter, AudioSongAdapter, TimberMediaAdapter, VideoFragment) is being moved to `getIsFree()` too, so matching that keeps one access style.

The boolean expressions stay the same. The `!` negation, the `>= freeDuration` comparison and the `>= CastState.NOT_CONNECTED` comparison keep their meaning. A test should check that free content still goes straight to `prepareToPlayLocal`, and that the route button still appears only at or above `NOT_CONNECTED`. Any remaining property-style reads of these members elsewhere still need a look.